The "today" activity screen is hard to read and maintain because it calls its libraries through short, unclear names: the empty-state animation view, the list's layout manager, the animation composition and the image loader used for the mood face are all driven by single-letter calls and odd type names. Nobody can tell what each call does without digging. I want the screen to use the libraries' ordinary, documented API so the code says what it means. The empty-state animation, reversed list order and emoji face must behave exactly as they do now.

Today the screen works but reads as noise. When the adapter is empty it shows the Lottie view and its caption. It then checks `binding.emptyAnimationLAV.h.j()`, calls `f()` if that is false, and registers an update listener through `b(...)`. In `stopAnimationAtFrame` it reads a composition typed as `q3.i_2`, computes a threshold from `b()`, and calls `e()` to stop. `setupView` calls `m1(true)` and `n1(true)` on a `LinearLayoutManager`. The face image is loaded through a chain of `com.bumptech.glide.b_2.b(activity).c(activity).e(drawable).E(binding.faceIV)`. None of these names say what they do, and `h.j()` even reaches into a field of the view.

From how they are used, these calls line up with the public API. `h.j()` asks whether the view is animating, `f()` plays, `b(listener)` adds an animator update listener, and `e()` pauses. The composition is a `LottieComposition`, and its `b()` gives the duration. `m1` and `n1` set reverse layout and stack-from-end. The Glide chain is probably `with(activity)`, then `load(drawable)`, then `into(view)`. So I switch to `isAnimating()`, `playAnimation()`, `addAnimatorUpdateListener(...)`, `pauseAnimation()`, `getComposition()` typed as `com.airbnb.lottie.LottieComposition`, `getDuration()`, `setReverseLayout(true)`, `setStackFromEnd(true)`, and `Glide.with(activity).load(...).into(...)`. I do this in both places that show the empty state, in the first and in the later adapter check.

I could also redo the freeze logic while I'm here, for example by limiting the animation's frame range instead of pausing from an update listener. But the task is to make the code readable without changing behaviour, so I keep the arithmetic exactly as it is. `frame` is the duration divided by 1000/30 and cut down to an int. `progressWhenMayStop` is 120 times duration over frame. The pause fires when duration times progress reaches that value. The existing comment explains that this lands near 4000 in duration units. A 6000 duration then stops at about 0.67 progress, and at 4000 or less it stops only at the very end or never. The comment still refers to `b()`, so I should reword it to say duration so it matches the code.

There are edge cases to keep in mind, even though I am not fixing them here. If the duration is below one 30 fps frame, `frame` becomes 0. The float division then gives Infinity or NaN, and the pause never happens. A null composition still skips the whole block. The emoji buckets keep their bounds: below 1000, 1000 to 1599, 1600 to 1999, 2000 to 2699, and 2700 and up. `requireActivity()` and the null check stay the same.

Other screens use the same pattern and need the same renaming. The water screen and the meal detail screen use the same Lottie freeze, the water screen also uses the same layout manager calls, and meal detail has a night-mode read. I need to check that every remaining call on the now-typed `LottieComposition` uses its real method names. Otherwise the build will not compile. I also need to check that the Glide and Lottie versions in the build expose exactly these methods.

A test should pin down behaviour, not names. With an empty adapter, the animation view and caption are visible, the animation is running, and it ends up paused once the threshold is reached. The list's layout manager reports reverse layout and stack-from-end as true. For `entemoji` values on each side of 1000, 1600, 2000 and 2700, `faceIV` ends up with the matching drawable.